The ledger screen does not react when the core syncs a trip's expenses or when connectivity returns. Expenses recorded offline stay out of view until the user refreshes by hand. The screen should follow the core's syncs of the ledger. When the network becomes available again it should push the local changes and show the result, with errors shown as a notice.

Today LedgerViewModel loads the ledger on request and handles errors through handleError. Nothing waits on the core's sync of the ledger, and nothing responds to network changes. The test I have in mind records an expense through the draft model. It then drives the view model with an UNAVAILABLE snapshot and expects no ledger. After an AVAILABLE snapshot it expects the 4550-cent expense. So the view model needs two entry points. The first waits on client.ledgerObserveSync for the current canvas. The second reacts to a NetworkSnapshot and calls client.ledgerSyncLocal, but only when the state is AVAILABLE. Any other state returns without doing anything.

Both entry points share one helper. It captures the current generation before suspending, runs the sync, and calls ensureActive. It applies the ledger only if the generation has not moved on, so a stale sync cannot overwrite a newer load. Failures become a notice through LedgerFormat.errorText, under the same generation guard. CancellationException is rethrown, never shown. I still need to check that the SnapshotUpdateJob used in the test, and whatever collects NetworkMonitor, actually route snapshots to the new network entry point.